The full-screen image view should come up with a proper close icon on its default close button, before any close bitmap is supplied. Today the constructor asks the shared bitmap helper for a bitmap by size alone. That does not clearly request the close artwork, and it gets in the way of getting the module building again.

In the `FSImageView` constructor, `closeButton` gets its first bitmap from `BitmapResources.loadBitmap`. The size is 28 dp, converted with `TypedValue.applyDimension` using unit 1 (DIP) and cast to int. `setImages` replaces that bitmap later only when a close bitmap is supplied, so without one the user sees whatever this call returns. The call names no image at all, only a size. I want the constructor to ask `BitmapResources` for the close icon explicitly, through an accessor named for it. That accessor probably has to be added to `BitmapResources` or checked there. I could pass some identifier to the generic loader instead, but a named accessor keeps this call site readable.

The size calculation, the `false` second argument to `setBitmap`, and the `ALIGN_RIGHT`/`ALIGN_TOP` layout rules stay exactly as they are. This fits with the build work elsewhere: `AppwallDialog` comments out its `NativeAppwallAd` import and title-bar code until that class is in the build. A test should check two things. First, a freshly built view shows the close icon at the 28 dp pixel size. Second, `setImages` with a close bitmap still replaces it.